Coroutine bodies across the app still refer to their scope through an unclear type name, `dd.y_2`, and reach its context through an equally unclear accessor, `h()`. This makes the effect code in the retained-model sync, which publishes the current expression text, queues pending tasks and checks for cancellation in between, hard to read and to trust. We want these scopes typed as the standard `kotlinx.coroutines.CoroutineScope`, with the context read through `getCoroutineContext()`. Behaviour must not change: the same logging, the same publish order and the same cancellation checks. Only the types should become clear and consistent everywhere.

Right now `RetainedModelSync.C` casts its first argument to `dd.y_2` before passing it to `h`. Then `l` reads `this.latestValue` as a `dd.y_2` and calls `coroutineScope.h()` three times. It does so once after publishing `currentExprText`, once after posting the `ExprTask` to `pendingAction`, and once after setting `pendingTask` to the `ActionTask`. Each time it passes the result to `q6.e_2.T`, which is probably the check that the job is still active. The value is always the coroutine scope, and `h()` is its context accessor. Only the type name hides that.

The fix is to type the scope as `kotlinx.coroutines.CoroutineScope` and call `getCoroutineContext()` in place of `h()`. I am not adding an alias or wrapper around `dd.y_2`. That would keep the unclear name alive, and the same cast pattern exists in many other coroutine classes: `FlingCoroutine`, `LogCoroutine`, `ModelLogger`, `TextureToBitmap`, `ColorSyncEffect`'s field and constructor, `ProgramLoadTask` and more. All of them need the same substitution so the types line up. `ColorSyncEffect`'s constructor in particular must be called with the new type. I still need to check every construction site of such classes and every remaining `dd.y_2` reference, so nothing is left mixing the two names.

Edge cases: the order of operations in `l` must stay as it is. `oldExpr` is still read after the text is published. The `nanoTime` span still starts before the first debug log and ends at `logElapsed`. Each cancellation check must stay between the steps it guards. A test should drive this coroutine with a cancelled scope and show that it stops at the first check without posting to `pendingAction`. A second run with a live scope should show `currentExprText`, `pendingAction` and `pendingTask` all set in that order.